The networking helpers sit in a package called `connectionutils`. The name repeats the class inside it and reads awkwardly, and the app's other networking code is moving under the shorter `connection` name. Every caller, this one included, should import `ConnectionUtils`, its request and response enums, and its exception from the renamed package, so the build stays consistent.

This file uses `ConnectionUtils`, `RequestType`, `ResponseType` and `ConnectionUtilsException`, and imports all four from `wp.wattpad.util.network.connectionutils` and its `enums` and `exceptions` subpackages. The package is being renamed to `wp.wattpad.util.network.connection`, and newer code already imports from the new path. Once the old package no longer exists, these imports stop compiling. I could leave a forwarding shim in the old package, but that keeps two names alive for the same classes. Changing the imports is cleaner, and the class names stay the same, so nothing else in this file has to change.

Other callers need the same edit, including classes that use `HttpCachePolicy`, `CachePolicy` or `HttpMethod` from the enums subpackage. I should search the project for any remaining `connectionutils` references, including in tests. Some newer code uses `ConnectionException` and `CacheMode`; whether this file should move to those is a separate question. A full compile is the real check here. The existing tests for `ConnectionUtils` should live under the new package and still reach the web API.